The public API of UICircleProgressBar has misspelled accessor names. The border width accessors say "Borader", and the color accessors say "Board" where they mean "Border", for example getBoraderWidth and setSecondaryBoardColor. Callers have to type the typos, and the names are confusing to read. The accessors should be spelled correctly, and every caller in the app should keep compiling and behave as it does today.

UICircleProgressBar exposes six accessors whose names don't match what they do. getBoraderWidth and setBoraderWidth read and write borderWidth. getPrimaryBoardColor and setPrimaryBoardColor read and write primaryColor. getSecondaryBoardColor and setSecondaryBoardColor read and write secondaryColor. Each setter calls invalidate() after assigning. The parameter names are typo'd too (boraderWidth, primaryBoardColor, secondBoardColor). I'll rename the methods to the Border spelling and fix the parameters. The bodies stay the same apart from the parameter name. Once the parameter in setBorderWidth is called borderWidth, it shadows the field, and `this.borderWidth = borderWidth` still assigns the field correctly.

I could keep the old names as deprecated wrappers, but the callers are inside the app, so I'll just update them. ActDeviceInfo calls setSecondaryBoardColor and setBoraderWidth for the CPU and battery temperature widgets. UIProgressFLayout calls setSecondaryBoardColor for its three ring slots and getSecondaryBoardColor for two of them. Other callers probably don't exist, but I still need to search the project, including anything that might use reflection or XML-driven setters. No field names or behavior change, so the compiler is the main check. A test should confirm that setBorderWidth and the color setters round-trip through their getters.